The main activity's toolbar menu lacks entries for the station's weekly schedule, its news, and its received notifications, so those screens can't be reached. The station needs to be able to toggle each entry the same way it already toggles team, wall and promotions. Each visible entry should open its screen.

Today MainActivity's menu setup hides or shows the team, mural and promotions items. Each one reads a SharedPref status flag and is visible only when the flag equals "1". onOptionsItemSelected then maps each item id to an Intent for its activity. Schedule, news and notifications have no menu path at all. I'm following the existing pattern rather than inventing something new. Three more items, drawer_programacao, drawer_noticias and drawer_notificacao, get their visibility from getbtnProgramacaoStatus, getbtnNoticiaStatus and getbtnNotificacaoStatus compared to "1". Three more branches open Programacao, Noticias and Notificacoes. Any unknown id still falls through to super.

This relies on several other pieces existing: the menu resource entries, the SharedPref getters and setters for the new flags, and the three activities. Those need a look or need creating alongside. I should also check what the getters return when a flag was never saved, because calling equals on a null would crash. A Robolectric test should set the flags to a mix of "1" and "0". It should then assert each item's visibility and check that tapping an item starts the expected activity class.